The video view screen has names that hide what the code does. The method that brings the layout back to the portrait arrangement (its doc comment says 竖屏) is called BackToHorrent. The touch handler's return flag is called bRoantable, though it only records whether the touch was consumed. The 3D centre calculation wraps integer divisions in casts to int that do nothing. This makes the touch and orientation logic harder to review. Please give these clear, accurate names and tidy the arithmetic, without changing any behaviour: touch handling, layout switching and the centre values must stay exactly as they are.

Today, the branch that sets m_BodyHeight to m_iWindowHeight-144 and resizes m_LayoutBody calls BackToHorrent(), then isHideTitle(true). BackToHorrent is a private method that shows m_layoutBottom and m_layoutOver again, and its comment marks it as the portrait layout. The name reads like a misspelling of "horizontal", which is the opposite of what it does. I am renaming it to BackToPortrait. Because it is private, the callers I have to update are in this class, and the call in that branch is one of them. I will still search the class for any other call before I build.

In the video view's onTouch listener, bRoantable starts as true. It is returned early from the zoom-drag path. It is set to false on a short tap, where both deltas are under 20 and ViewLandScapeButton() is called. It is also set to false in the other fall-through branches, and it is returned at the end. It decides whether the event is consumed, so bHandled says what it means. The same temp-to-bHandled rename is happening in the onKeyDown methods of the login and local-config screens, so the naming will match across activities. I am only renaming here. Changing the value in any branch would change which events reach other listeners, so every assignment keeps the value it has now.

In the 3D control method, iNewCenterX and iNewCenterY are computed as (int)(iWidth/2) plus m_iPreX, and likewise for Y. The comment above says this is integer division truncating toward zero, so the operands are ints and the cast does nothing. I will confirm the iWidth and iHeight declarations before dropping it. I also leave the division itself alone. Switching to a shift or to rounding would change results for negative odd widths, and the comment's own example depends on truncation: a drag from (100,80) to (59,120) gives iWidth -41 and centre (80,100). The values passed to Device3DCtrl must not change, and neither must the later reset of the previous coordinates to -1.

Since nothing should behave differently, a test should pin down behaviour rather than names. The (100,80) to (59,120) drag should still yield centre (80,100) with direction 0. A tap that moves less than 20 in both axes should still return false from onTouch, and a zoom drag should return true. Leaving full screen should still restore m_layoutBottom and m_layoutOver to visible.